The same shared helpers, ResourceUtils, ConnectionChecker and PreferenceStore, are imported from different packages in different files, so they do not resolve to one class each. This file should import them from the one canonical package each now lives in, so the project builds consistently.

This Kotlin file imports ResourceUtils from utils, ConnectionChecker from repository and PreferenceStore from preference. Other files reach the same classes through other packages: common, resource, network, session, account, store and storage, among others. The helpers are being brought together in single homes: util.ResourceUtils, connection.ConnectionChecker and prefs.PreferenceStore. Until every caller points there, the imports in this file probably will not resolve. The fix here is only to rewrite those three import lines. The class names stay the same, so no code in the body of the file should need to change.

I leave repository.SyncStateUtils alone. Its home differs between files too, since one uses session.SyncStateUtils and another uses account.SyncStateUtils, but that is outside this pass and still needs a look. The many sibling files get the same rewrite, along with the Logger and FeatureFlags moves. The check that matters is a clean compile with every import resolving. There is no runtime behaviour to test.